SingleEventObserver declares its constructor parameters with opaque types (wb.b_2, androidx.lifecycle.l_2<*>, z4.c_2?) instead of a function type, a LiveData of ApiResponse, and an error callback. Callers cannot tell what to pass. Its when over ApiResponse also has no Loading case. It should read and compile against the common ApiResponse type.

Today SingleEventObserver observes ApiResponse. On a Success it calls callback, and on a Failure it calls errorCallback with value.error. Either way it then removes itself from liveData. The constructor types are unclear names, and the liveData is typed as a star-projected l_2 rather than LiveData<ApiResponse>. ApiResponse is now a sealed class with Success, Failure and Loading, and ResultObserver2 and EventItem already take plain Kotlin function types. So I'm typing callback as (Any?) -> Unit, errorCallback as ((ErrorEntity) -> Unit)?, and liveData as LiveData<ApiResponse>. This matches Failure.error being an ErrorEntity.

I'm adding an explicit Loading branch that does nothing. This keeps the when exhaustive over the sealed class. It also means Loading does not detach the observer, so the single-shot behaviour waits for a real result. Callers that construct this observer probably need a look to confirm their lambdas fit the new types. A test should show that Loading leaves the observer attached. It should also show that the first Success or Failure fires exactly one callback and removes the observer.